The game activity and a few classes next to it are hard to read because of misleading names. The list of live shots is named like a single object, unlike the other entity lists. The running score is named like a constant even though it changes all the time. The pause helpers take a flag called "pause" that actually means the game is running. There is also a spelling slip in the health-kit drop variable, and two unclear names for the end-of-level texts. Rename these so each name says what it holds. Game behaviour must not change, and the tests must keep passing.

The activity keeps its entities in ArrayLists named list_enemy, list_puff_effect, list_part and so on. The shots list alone is called obj_shot, which is the prefix used elsewhere for single objects such as obj_player or obj_hud. That makes loops like the backwards walk over shots read as if they index into one shot. In addShot the local Shot is called obj_shoty, probably to avoid clashing with that field. The score field POINTS is written in constant style, yet addPoints adds to it, the reset path sets it back to zero, and the game-over timer reads it to compare against the stored "highscore". I'll rename the list to list_shot, the score to points, and give the local in addShot the plain single-object name obj_shot. Once the field is gone, that name no longer shadows anything.

enemyCheckPause and shotCheckPause set object.pause to the negation of their boolean argument, and every caller passes startGame. A parameter named pause that ends up as "not paused" is a trap for the next reader. One option is to flip the logic so the argument means "pause" and change every caller to pass !startGame. That touches call sites and risks a real behaviour change for no gain. Renaming the parameter to running keeps the body and the callers exactly as they are, and the negation then reads correctly. The same thinking applies to showAds in the base activity, where statement becomes show. It also applies to Enemy.hitHP, whose argument is added to HP and is a change rather than a new value, and to Part.explode, whose angley and speedy get the p-prefixed style.

Smaller slips come along too. drop_change in the shot collision check is a typo for drop_chance; the 1-in-12 roll and the comparison with 9 stay exactly as they are. The two Text objects attached at currentLevel 16, new_bajs and next_bajs, become names that say which line each holds: the "NEW WORLD" line and the "NEW BOSS" line. Their positions, alpha, and the 8 second timer that detaches them do not change. In the HUD, notification1 becomes notificationShown, and the doc comment on addNotification that mentions the flag gets updated to match.

The risky part is that the tests reach into the activity by field name. The helpers game("...") and set(activity, "...", ...) probably work by reflection, so a rename compiles cleanly and then fails at run time. MenuTest and PlayTest both look up "obj_shot" and "POINTS". Those strings must change to the new names, including the pointsBefore read and the highscore loop that sets the score to 500 and 2000. notificationShown is a public field on GameHUD, so anything outside that class reading notification1 still needs a look. A plain compile will catch direct references, but not string lookups.

Most of these are private fields, locals and parameters, so the compiler finds every direct use inside the activity. That includes the pause-menu loop over shots, the clear in the reset path, and the shot removals in the collision checks. I'll rename every occurrence in one go so no stale reference is left behind.

No new test is needed, because nothing observable changes. The existing suite already pins what matters. The shot list reached by name must be the live list the game fills. Setting the score by name must drive the game-over menu and the highscore rule: it is stored only when beaten, and a missing key reads as 0. A full run of MenuTest and PlayTest after the rename is the real check that the reflective names resolve.